The splash screen is hard to read and maintain, and it no longer lines up with the rest of the app. It keeps a subscription in a field typed with an unclear short name and starts its delayed navigation through calls with equally unclear names. It also imports its utilities from a package the rest of the code no longer uses, and calls toast helpers by names that probably no longer match that helper's API. I want the splash screen written with the same readable reactive types and utility names as the other screens and services, with unchanged behaviour.

Right now SplashActivity holds a `disposable` field of type `g.a.g.b_2`. In the routing path it starts a 100 ms timer with `g.a.b_2.i(...)`, moves the result to the main thread with `.e(g.a.f.a.a.a())`, and hands it to `.f(new SplashNavigationListener(...))`. In `onDestroy` it calls `disposable.f()` if the field is non-null. These names say nothing about what they do. The import of `core.util.AppUtils` and the calls to `ToastUtil.showToast(context, R.string...)` and `ToastUtil.showMessage(context, "...")` also look out of step with the other classes. BleControl, Application and BleGattManager now import `common.util.AppUtils` and use the standard RxJava 2 `io.reactivex` types.

I'll express the same flow in plain RxJava 2. That means `Observable.timer(100L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with the field typed as `Disposable` and released with `dispose()`. I'll switch the import to `common.util.AppUtils`. For the toasts, I'll use a resource-id variant for the Bluetooth message and `showToast` for the plain rooting string. Before relying on that split, I need to check ToastUtil's current signatures. I'm not adding a wrapper or a separate scheduler abstraction. The other files already use the library types directly, and matching them keeps things consistent.

The timing, the thread, the listener and the null guard in `onDestroy` all stay the same, so the behaviour should too. Two things need a check: that SplashNavigationListener works as a consumer of the timer's `Long` for `subscribe`, and that `common.util.AppUtils` provides whatever this class calls. The `nextStep == 7` branch that calls `ActivityStack.getInstance().finishAll()` before the timer stays as it is.

A test should pin down that navigation happens only after the delay and on the main thread. It should check that destroying the activity before the timer fires disposes the subscription so no navigation follows. It should also check that the unsupported-Bluetooth and rooted-device paths still show their messages and finish the activity.